When the reader moves to the next or previous book, the chapter load still treats the old book as the current one. So a stale cached chapter list gets the wrong book's handling, and opening a book elsewhere can disturb the selected row on the novel page. Each load should use the book actually being opened, and a failed load should fall back cleanly.

Today the `to0` callback sets `ChapterFormatter.currentBookIndex = activity.bookOrder - 1` only after a successful load. The load itself, through `getBook()`, reads that static, so during the load it still points at the previous book. That is probably why a stale list of an ongoing book is kept while a finished book's list is refetched, or the reverse. So `BookDetailsActivity` must set the index to `bookOrder - 1` before calling `loadBookChapters`, and `to0` stops setting it on success. On failure, `to0` puts `activity.bookOrder` back to `b`, so it must also put the index back to `b - 1`. Otherwise the index would name a book the reader is not showing.

The same static also drives the selected row in `NovelDetailsActivity`, so a reader in another section would move that row. That use moves to a separate `ChapterFormatter.selectedIndex`, set in `DataLoadCallback` and `CallbackAdapter`. Tests should cover stepping between books with stale cached lists and check each list's revision. They should also check that opening another section's book leaves the novel page's selected row unchanged.